The task behind `BiometricCheckTask` should clear the cached history through the local store's write transaction and report whether that succeeded. Today it only checks whether biometrics are enabled, so the history is never cleared. A failure should still arrive as false through the callback, not as an error.

Right now the task calls `useCase.keyStore.isBiometricEnabled()` inside a try block and ignores the return value. If the call returns, the result is `Boolean.TRUE`. If it throws, `ErrorHandler.createFailure` wraps the throwable, and because `Result3.exceptionOrNull` is then non-null, false is posted in a `BiometricCheckResult`. The need is simply that the task is wired to the wrong dependency: its caller expects the local store's clear to run. I'm keeping the try/catch, the `Result3` mapping and the `post` path exactly as they are, and replacing only the call with `useCase.localDataSource.load()`. Renaming the class would ripple into callers, so I'm leaving the name alone for now.

Since the return value of `load` is discarded, only a thrown exception counts as failure. I need to check that `localDataSource` is available on the use case, and update the class doc and the result comment to match. A test should stub `load` to return normally and expect true to be posted. It should stub it to throw and expect false, with no error surfacing. It should also confirm the key store is no longer touched.